In LocationHtil, the listener used for the one-time initial location fix is named locationListener1. The name says nothing about its role, and readers have to find its Javadoc ("初始定位") to learn what it does. It should get a descriptive name, with no change in behaviour.

Right now the class creates an AMapLocationClient, registers locationListener1 on it, and sets the client to Battery_Saving mode with setOnceLocation(true). The field's only clue to its purpose is the comment "初始定位" above it. The "1" suffix suggests there is a second listener it was numbered against, which makes the code harder to read. The same kind of clean-up is happening elsewhere: generic names like industry1 and id1/name1 are being replaced with names that say what the values are. I'll rename the field to initLocationListener, since it handles the initial fix.

This is a rename only. The anonymous AMapLocationListener body and the client options stay exactly as they are. I need to update every reference to the field, not just the setLocationListener call. The field is private, so only this file needs searching, but that still needs doing. The check is that the file compiles and the initial location callback still fires once, the same as before.